The path-following walker in the skeleton AI package still uses the old engine-side scene object type and the old names for the page cache, body refresh and delta scaling. The rest of the package is moving to the scene-layer actor type and its renamed APIs. Until this class matches, it won't line up with the Walker base class it overrides, and the package can't build as one. The walker should keep working exactly as it does today. It needs to create its mesh, position it, animate it along its path and expose its skin through the current scene API.

PathWalker extends Walker and keeps one mesh field. It builds that mesh in the constructor: it prefetches the animation page, plays a blended clip, attaches the mesh to GameConfig.rootNode, places it at tile coordinates with y negated, nudges it by -90 on z and starts a looping animation. On every advance where the mesh is set, it refreshes the mesh body. It then steps progress by a delta-scaled 0.05, clamps it at 1 and interpolates between origin and target. setSkin and getSkin are overrides, so their parameter and return types must match whatever Walker declares. Sibling classes such as FlowLevel and PipeTile are switching their mesh fields to Actor, and Walker probably moves the same way. If that is right, the old signatures here would stop overriding.

I'm doing a straight rename and leaving the logic alone. The mesh type becomes Actor. PageCache.prefetch becomes PageCache.request with the same arguments. body.refresh() becomes body.markDirty(true). GameUtils.scaleByDelta becomes scaleByRate. I could have kept the old type at the edges and wrapped it, but that would give two parallel scene types in the same package. The neighbouring classes are clearly converting fully rather than adapting.

Several things need to stay exactly as they are: the coordinate convention (x*32, -y*32, z 4.0, then -90 on z), the blend value of 64, the 0.05 step and the clamp to 1.0 that stops overshoot on long frames. Before I commit to the renames I still need to confirm three points. markDirty(true) must match what refresh() did. request(n4, true) must still load the page before playBlended and playLoop run. scaleByRate must scale by frame time in the same way as before. If any of these differs, walkers will drift or skip frames.

I also need to check Walker's abstract setSkin/getSkin signatures and every caller that passes a skin in. A test should build a PathWalker at a known tile and check the mesh position and the logical origin. It should then call advance repeatedly and confirm that progress reaches exactly 1 without overshooting and that getSkin returns the mesh that was created.